The career guide and the recommended-builds entries currently route to a help-page opener that was never written and only throws, so choosing either one fails. Both should open the guide book at its career category and its builds category, so players can actually read them.

Right now openCareerGuide and openCareerList call ScreenPanel.openHelpPage with topic 1 and 2. That method is a stub that throws IllegalStateException("unwritten"), so selecting either entry breaks. The career texts live in the guide book that ScreenPanel.openStrategyMenu opens, and its categories 1 and 2 probably match the career guide and the builds. Pointing both methods at openStrategyMenu with the same byte keeps the numbering and routes through an existing path. Writing a separate help-page implementation would duplicate the guide book, so I'm removing the openHelpPage stub from ScreenPanel instead.

I'll also update the Javadoc so it names the guide book and the category rather than "help topic". Any other callers of openHelpPage still need a look before the stub goes. A test should open each entry and check that the guide book appears at category 1 and category 2 respectively, and that neither call throws.